When the home screen's swipe cards finish loading, nothing is sent to analytics. We can't tell which cards users were shown or how many there were. An analytics event describing the displayed home cards should go out each time the card list loads.

Right now `showCards` in `HomeCardsActivityViewModelImpl` hides the waiting overlay, puts `cards.cards` (or an empty list) into `homeCards`, and broadcasts "HOME_READY". No analytics is involved. The natural place for the event is right after `homeCards` is set and before the broadcast, because that is the point where the cards are actually shown. I'll call a home-cards helper in the analytics utils package, passing `application` and the whole `LocalHomeCards`. The per-card map filling (id, lowercased type, title, cards_number, with missing values sent as "") belongs in a shared card-info utility. That keeps the view model free of event keys and lets other card events reuse the same filling.

Edge cases: `cards.cards` can be null, so the helper has to handle a null or empty list without crashing, probably by sending a zero count or skipping the event. Cards with a null id or title should produce "". A test should check that loading cards triggers exactly one event with the correct cards_number and per-card fields, that a null list is tolerated, and that "HOME_READY" is still broadcast afterwards.